A refused invoice payment can show up as paid. When the payment page calls back to the app, any myorange callback URL containing the letters "OK" anywhere, such as inside its hash, is treated as success. Only a callback whose actual result is OK should count as paid.

Right now handleUrl treats any myorange:// URL as a callback. On success it dismisses the dialog and opens MainActivity with the deep link. Any other myorange URL returns a result to the caller. The success test is url.contains("OK"), so a KO callback passes it whenever "OK" appears somewhere else in the URL, for example in callBackHash. A URL like myorange://invoices/?feedBackParam=KO&...&callBackHash=x0OKq2 is then wrongly taken for paid.

The fix is to compare the result value itself against "OK". MUtility.getResultAndData already pulls that out, and its first element is the first query value, feedBackParam. I'd rather reuse it than write a new substring or regex check. Using "OK".equals(...) avoids a null-pointer error if that element is null. I assume getResultAndData copes with a URL that has no query, but that needs a look. The comment should be updated to match.

A test should send a KO callback whose hash contains "OK". It should check that no activity is started and that the page finishes.